The page classes keep each fixed chunk of page text twice: once as a pre-encoded byte array built at class load, and again as the same String at the write. Nothing keeps the two in step, so edits can make them disagree. The text should live in one place, with page output staying exactly the same.

Today this page class holds static byte arrays made with _getBytes. _wl_block2Bytes carries the noscript warning. _wl_block8Bytes carries the Cache-Control meta tag. _wl_block27Bytes opens the submitFooter script and stops inside an open double-quoted href. Its comment warns that the following blocks close each quote, so the pieces have to stay matched. The other page classes (restore point create, backup jobs and more) have the same duplicated arrays. I am dropping them across all of them, not fixing this one file.

I am removing the arrays rather than adding a check that compares each array with its literal, because a check still leaves two copies to edit. Every write call that uses these arrays probably needs to pass only the text. I still need to look at each such call, since a leftover reference will not compile. The split script is the delicate part. The text written before each request value, and the text after it, must stay the same, so the href and event values stay inside their quotes. A test should render the page and check the output is unchanged. It should cover the noscript text, the meta tag, and a submitFooter script whose quotes close correctly around both inserted values.